The use-case Koin module registers every use case by pointing at its constructor, so each constructor argument is looked up by type alone. Several use cases need the SharedPreferences registered under the "GeneralSettings" qualifier, and some also need the Android context or the app's Timber tree. None of this can be expressed today, so those use cases either fail to resolve or get the wrong instance when first requested. Every use case should be wired with exactly the dependencies it needs, qualifiers included, so that the whole graph resolves at runtime.

Right now useCaseModule is a flat list of singleOf(::SomeUseCase) entries. singleOf takes a constructor reference and fills each parameter with a plain get() on the parameter's type. That is fine while every dependency is registered once, without a qualifier. It breaks for TrackingPermissionUseCase and the other key-storage use cases, which need the SharedPreferences bound under named("GeneralSettings"). A bare get<SharedPreferences>() has no way to ask for that qualifier, so resolution fails the first time the use case is built, or it picks up some other preferences instance. The same gap applies to AreAllDevicesEnabledUseCase, which needs androidContext(), and to the use cases that log through a Timber.Tree.

singleOf has no per-parameter hook, so I'm dropping it and writing explicit single blocks. Where a use case has only a few arguments, I pass them inline with named parameters. That way a later constructor rename shows up as a compile error instead of a silently swapped argument. TrackingPermissionUseCase gets get(qualifier = named("GeneralSettings")). AreAllDevicesEnabledUseCase gets context = androidContext(), which throws unless a context was handed to Koin at startup, so that has to hold. For AddMockRoomNumbersUseCase, SetupEndpointUseCase, IsEndpointSetUpUseCase and ListMobileKeysUseCase I write get<Timber.Tree>() with the type spelled out, so Koin looks up the tree definition rather than relying on inference.

Writing sixty-odd use cases inline would make this block unreadable. For the larger ones I delegate to creators kept beside each use case. Some are Definition values, such as AddWolfTripDefinition, BulkCheckoutDefinition and SaveReaderTimestampDefinition, passed as single(definition = ...). Others are Scope/ParametersHolder functions, such as LoadKeysUseCaseDefinition or LogOutUseCaseFactory, called as single { X(this, it) }. Each of those files does its own qualified lookups. Several of them already ask for named("GeneralSettings") and are being moved to the sharedPreferences parameter name at the same time. I'm also keeping the use cases with no arguments explicit (HandleMyJourneyNavigationUseCase(), CreatePartialTripUseCase()) so the module reads consistently.

Some things have to stay true through the rewrite. Declaration order still doesn't matter, because every single is lazy. Dependencies between use cases must still run in one direction only. SetupEndpointUseCase and ListMobileKeysUseCase both pull saveLastSdkErrorCodeUseCase, so I need to make sure nothing that use case depends on points back at them. There must still be exactly one definition per class here and in the other loaded modules. The explicit single blocks still register only under the concrete type, so code that injects through an interface still won't find them. The comments about singleOf should probably be reworded, since no singleOf entries remain. The singleOf import may become unused, and I should check whether the Module import is needed at all.

Outside this file, every creator named here has to exist with a matching signature, and its argument names have to match the current constructors. The viewModelModule and the services module are being adjusted in the same spirit. I also need a Timber.Tree definition somewhere for get<Timber.Tree>() to resolve. TimberTree is the release tree that logs warnings and above, but whether and where it is bound still needs a look. The same goes for the "GeneralSettings" SharedPreferences definition, which must be registered under exactly that name.

For tests, the strongest guard is a Koin module check: load all modules with a mocked Android context, then resolve every use case type from useCaseModule. That should confirm nothing throws on a missing or unqualified definition and that there is no resolution cycle. A focused test should then check that TrackingPermissionUseCase and one of the key-storage use cases actually receive the "GeneralSettings" preferences instance, and not some other SharedPreferences.